The sound player's two main methods are named playSound2 and stopSounds2, and callers across the menu and game screens use those names. The "2" suffix suggests there is another version and makes the code confusing to read. The methods should have plain, clear names. Behaviour must stay exactly the same.

SoundPlayer has playSound2(int) and stopSounds2(). playSound2 returns early if the requested sound is already STARTED or if sound is disabled. Otherwise it calls stopSounds2 and starts the sound. The "2" suffix says nothing useful. I'll rename them to playSound and stopSounds and leave the method bodies alone. The internal call from playSound also has to change to stopSounds. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing.

Every call site has to move over to the new names in the same change. In CricketMenuScreen these are the stop call when the state moves to 1, the playSound(0) in paint, and the stop calls in the volume-down and toggle handlers. CricketScreen has several more: page changes that stop the sound, and playSound with indices 0, 1 and 2 for backgrounds, wickets and results. I'll search the whole project for any remaining references so the build compiles. I'll also check that no existing method already uses the new names, which would cause a clash. There is nothing new to test. A build plus a quick manual pass to confirm that sounds still play and stop should be enough.